DelayedAction is typed around OptionsState for its option field. The option it actually receives is a SectionSpec, so the class fails to build or needs casts. DelayedAction should take and hold a SectionSpec. Its timing and its dismiss-then-open order should stay as they are.

DelayedAction stores onOpenOptions, a timestamp in $screen, a boolean array, an option, and a dismiss callback. When invoked, it does nothing unless more than 450 ms have passed since the stored time. Otherwise it dismisses the options before running $onOpenOptions. The option is currently declared as OptionsState in three places: the field, the constructor parameter and the local copy inside invoke. The options passed around here are probably SectionSpec values now, so that declared type is what no longer matches. The plain fix is to retype all three to SectionSpec. Keeping OptionsState and casting at the call site would hide the mismatch rather than fix it.

Nothing about behaviour should change. The 450 ms guard and the dismiss-before-open order stay as they are. The callers that construct DelayedAction still need a look to confirm they pass a SectionSpec. So does whatever reads the option later in invoke. A test should check that a call within 450 ms is ignored, and that a later call dismisses first and then opens with the same SectionSpec.